When saving a check-in, the check-in is first written to a temp file and only that file's Uri is passed to the sync service. If the file write fails, both the create-or-update path and the insert path hand the service a null Uri and no check-in at all, so the user's check-in is silently lost. Even when the temp file cannot be written, the check-in should still reach the service and be inserted or updated as requested.

Today both createOrUpdateCheckin and insertCheckin call writeCheckInToFile, put whatever Uri comes back under INTENT_EXTRA_CHECK_INS_FILE_URI_KEY, log the bundle size and start the service. The existing comment in insertCheckin admits that a write failure leaves a null Uri in the bundle. Nothing else in that bundle describes the check-in, so the service has nothing to work with. The temp file exists to keep the transaction small, but a failed write should not mean a dropped check-in.

The fix I want is a fallback. When the Uri is null, I parcel the check-in itself into the same bundle under INTENT_EXTRA_CHECK_IN_KEY. The normal path stays as it is, so the file route keeps avoiding large transactions whenever it works. I add the fallback only when the Uri is null rather than always parceling, so a successful write does not double the bundle size. I keep the null Uri put as it is. I also don't want to fail loudly or retry the write in these two methods; the service should still get the data. One risk remains: a large parceled check-in could itself be too big for the transaction. The getBundleSizeInBytes log already helps spot that. I update both comments to say what now travels in each case.

I still need to check that the service's handling of insert and update actions reads INTENT_EXTRA_CHECK_IN_KEY when the file Uri is null. If it only looks at the Uri, it will still skip the check-in, and it needs a matching change. A test should force writeCheckInToFile to return null and assert that the bundle holds the parceled check-in with the right action type. A second test should assert that a successful write leaves that key out.